Several instrumented UI tests each carry their own private copy of a recursive "find the tab button with this label" walker, and some also carry a copy of a helper that fetches the market info hub from the root controller. The copies have already drifted: some guard against a null group and some do not. These lookups should live once, in shared test support, so every test locates hub tabs the same way.

Today MarketInfoHubTest has a private `tab(ViewGroup, String)` that walks children recursively and returns the first `Button` whose text equals the label. EquityMarketsTest, GreyMarketSearchTest and CryptoTicketTest each hold near-identical copies. The grey-market and crypto copies also check `group != null` in the loop, while the hub-test and equity-markets copies do not. Those three tests also each define a `hub(RootMXViewCtrl)` that returns the fragment in `ViewIds.navCtrl` when it is a `MarketInfoFragment`. The duplication is the problem, and the drift means a test can throw a `NullPointerException` where another would simply get null back.

I'm moving both helpers into `JobSteps` as `button` and `hub`, since every test already depends on that class for `idleUntil`. I'm not folding them into a base test class. The shared `button` should keep the null-group guard so that a polling lambda passed to `idleUntil` gets null instead of an exception while the hub is still inflating. MarketInfoHubTest then calls `JobSteps.button` and drops its `tab` along with the unused `android.view.View` import. The other tests drop their private copies and any imports that are no longer used. Behaviour should otherwise be unchanged, so the existing tests serve as the check: each must still find its US, crypto or grey-market tab by label and reach the expected fragment.